The flag in the menu code that controls whether the player is prompted to upload unsent results is named `introShown`. The name suggests it tracks an intro sequence, which misleads anyone reading the code. It should be renamed so that it describes what it actually gates, with no change in behaviour.

The static boolean `introShown` starts at true. In one menu state, if it is true and `Session.current.progress.hasUnsentResults()` returns true, the code clears the flag and calls `showDialogAndSwitch(Text.get(302), true, true, 0)`, then returns. A later state sets the flag back to true before it plays the menu track. So the flag really means "ask the player about uploading the next time we pass through here". It has nothing to do with an intro. The wrong name makes the re-arming step look unrelated to the dialog it controls, and it invites someone to reuse the flag for real intro logic.

I'm doing a plain rename to `askToUpload` at the declaration and at its three uses. I'm not restructuring the logic, because the set, clear and re-arm pattern is already correct. The field is private, so no other file can refer to it, and I won't change any behaviour. A test could check that the upload dialog appears once per menu entry when there are unsent results, and that it appears again after the state that re-arms the flag.